The price-fetching repository is written against reactive types and service handles with unclear names (such as e_2, i_2 and PriceService), and it refers to price-loader result classes and fields that are being renamed. Because of this it neither reads clearly nor lines up with the rest of the billing code, which is moving to the standard RxJava Single API. The repository should expose Single-based methods and use the loader's current result types and field names. Its paging, merging and error behaviour must not change, because callers depend on exactly how bundle, subscription and item prices are combined.

Today the repository returns e_2 from fetchBundlePrices and fetchSubscriptionPrices. It builds those values with e_2.e for immediate results and e_2.b for emitter-driven ones, and chains pages with .d. The page handlers onBundlePricesPage and onSubscriptionPricesPage return i_2. The pricingService field is typed as PriceService and is cast to PriceLoader at each use. The page results are read through PriceLoader.BundlePricesResponse, SubscriptionPricesResponse and ItemPricesResponse, using the fields success and throwable. None of these names tells a reader what they are. In the meantime PriceLoader is moving to io.reactivex.SingleEmitter, to result classes named BundlePriceResult, SubscriptionPriceResult and ItemPriceResult with the fields succeeded and error, and to implementing ThetaMarker instead of Repositories.PriceRepository. This class has to follow along or it will stop compiling against the loader.

The approach is a one-to-one translation. e_2 becomes Single, e_2.e becomes Single.just, e_2.b becomes Single.create, .d becomes flatMap, and i_2 becomes SingleSource. I will keep the manual recursion that chains pages through flatMap. Collapsing it into an Observable with concatMap and reduce would read more nicely, but it would change the structure callers subscribe to, and it could change when later pages start. This work is a type and naming migration, not a redesign. The field type becomes ThetaMarker to match what PriceLoader now implements. The (PriceLoader) casts stay, because the loader methods are not on that interface. I still need to check that ServiceFactory.getUserProvider() returns something assignable to ThetaMarker. I also need to confirm that the getBundlePrices, getSubscriptionPrices and getItemPrices entry points this class calls still exist with a (list, emitter) signature, since the loader's load methods take the emitter first.

The behaviour to preserve is subtle. A null or empty id list yields a fresh empty map or list, not the caller's accumulator. A pageSize of 0 or less takes the whole list as one page. The recursion stops when pageSize is 0 or when offset + pageSize reaches the list size, so 5 ids with pageSize 2 give pages at offsets 0, 2 and 4. subList still throws if offset exceeds the list size, and this work does not change that. For bundles and subscriptions, a failed page throws away everything gathered so far and returns an empty result carrying the page's error. For item batches, an empty first page adds one already-succeeded ItemPriceResult with an empty list, so the combined list is never empty. collectItemPrices stops at the first failed page and keeps the prices already gathered. Each of these stays the same, only read through succeeded and error instead of success and throwable.

The lambda casts inside flatMap move to the new result class names. Single.create hands the lambda a SingleEmitter, which is what the loader side now accepts. fetchItemPriceBatches keeps copying the sublist into a new ArrayList before capturing it, because subList is a view over list2 and the emitter runs later.

Other files need the same migration. WishlistSync and ContinueWatchingLoader are already moving to Single, SingleEmitter and CompositeDisposable. Anything else that subscribes to fetchBundlePrices or fetchSubscriptionPrices, or that builds the list passed to fetchItemPriceBatches, will probably need its generic types updated and should be checked.

Tests should cover the following. Paging over 5 ids with pageSize 2 issues three loader calls with the right sublists and merges all pages. pageSize 0 issues a single call. An empty id list yields a new empty result. A failure on a later bundle or subscription page returns an empty container with the error set. An empty item page produces exactly one succeeded, empty result. collectItemPrices returns the partial items plus the error when a middle page fails.